The home screen still calls the app's old ad wrapper classes and old package locations. The rest of the project now uses the Google Mobile Ads SDK and the UMP consent library directly, and several shared classes and application fields have been moved or renamed, so this activity no longer lines up with them. The home screen should use the real ad, native-ad and consent types. Ads should be shown only when consent allows ad requests, and the screen should match the relocated and renamed project classes, with no change to how it behaves.

The home screen's ad code sits on a set of in-house types. AdLoaderBuilder, AdRequestBuilder, AdRequestWrapper with AdExtras, PreviewManager for the banner lifecycle, and ExportTask for the native-ad handle all come from it, and AdLoadStatus decides whether ads may run. Every ad path asks whether startAds.target isReady(): the promo banner, the exit dialog banner and the initMobileAds call after startup. The neighbouring activities, ShareVideoActivity, ProgressActivity and the single-photo click listener, now cast startAds.target to ConsentInformation and ask canRequestAds(). They use AdLoader.Builder, forNativeAd and AdRequest.Builder from com.google.android.gms.ads. This file has to follow so that all of them share one consent gate on MultiHandler.instance.

The cause is a move across the whole project. Ad classes now come from the Google SDK, BackgroundProvider lives under providers, AppConfig under app.config, AppPaths under app.storage, and the theme enum is ThemeItem. MyApplication fields changed too: the static editMode is now the instance field isEditMode, selectedList is now selectedImages, and tempList is now pendingPhotos. I want to update names and call shapes only. Every check keeps its current logic. The "true" string comparison on promoBannerEnabled stays, and so do the exitAdEnabled branch, the once-per-process initMobileAds guard and the onResume cleanup order inside the try.

One option is to keep the wrapper classes as thin adapters over the SDK. That keeps two vocabularies alive, and the other activities have already dropped them, so I will use the SDK types directly. The mapping goes like this. startFlow becomes gatherConsent, and isReady becomes canRequestAds. withLoadListener becomes forNativeAd. The exit banner's request comes from new AdRequest.Builder().build(). The lifecycle handle for pause, resume and destroy is typed as BaseAdView, since AdView extends it. The exportTask field now holds a NativeAd, and onDestroy calls destroy() on it instead of cancel(). I keep the field name so other code that touches it still matches, though the comment about cancelling an export now reads oddly. The Glide chain currently uses single-letter calls whose meaning is unclear; I will write it as with, load, placeholder and into. GridLayoutManager needs the context-taking constructor, with span count 2, orientation 0 and no reverse layout.

The old MobileAds.b call took an InitializationCompleteListener built around an empty list, and its purpose is unclear. Its replacement sets a RequestConfiguration whose test device IDs come from that same empty list. That still needs checking against the intent, because an empty list may clear test devices rather than add any. Several spots keep their current shape and need a look against the real SDK: the promo path still builds a request with new AdRequest(requestBuilder), touches requestBuilder.testDeviceIds, and reads loader.context. StartAdLoadListener must also be a valid native-ad listener now that it goes to forNativeAd.

I am also adding a static boolean, selectionFlag, to StartActivity. It records whether photos are being picked for a slideshow (many) or for a photo effect (one). Other classes probably read it, and the callers need checking. Elsewhere, MultiHandler has to expose gatherConsent, and MyApplication has to carry the renamed fields.

Tests should pin down the following. No promo or exit banner is requested when canRequestAds() returns false, and the hidden or visible layouts stay as they are now. initMobileAds runs at most once per process. onDestroy destroys both the native ad and the exit banner when they are non-null. onResume resets selectedTheme to Shine, saves savedTheme's name under current_theme, and clears selectedImages and pendingPhotos before it resumes the handler.